The Picasso factory in the DI layer is typed against com.squareup.picasso.s_2, a name that is unclear and does not match the Picasso image loader that callers expect to receive. Its type, its get(), and its static helpers should all produce the library's Picasso type. Injection sites then get a properly typed image loader, and the graph stays consistent with the rest of the module.

PicassoFactory implements Factory<s_2>. Its get() calls proxyProvidePicasso. That method reads the Context from contextProvider and passes it to providePicasso. providePicasso wraps AppModule.providePicasso in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The only problem is the type: every signature names s_2 and the import pulls in com.squareup.picasso.s_2. I want all of them to use com.squareup.picasso.Picasso. Swapping the import and the four type mentions is enough. Adding a cast or wrapper would only hide the mismatch, so I won't.

The create/get flow, the per-call Context lookup and the null check all stay as they are. The class doc comment still says it "Yields an s_2", so it probably needs a follow-up look. I also need to check that AppModule.providePicasso actually returns Picasso. If it still returns something else, the checkNotNull result will not compile as Picasso. Anything that consumes this factory or its static helpers by the old type needs the same check. A test should pin down that get() returns a non-null Picasso built from the supplied Context. It should also check that a null from the module throws with the existing message.